When the note upload service downloads a file, the received body is handed back on the Android main thread, so the file is written to disk there. A background service has no UI to update. The download result should be handled and saved off the main thread so the UI is never blocked by disk writes.

In `UploadNoteService` the download from `INetService` subscribes on `Schedulers.io()` but then calls `observeOn(AndroidSchedulers.mainThread())`. That means the `responseBody` callback, which builds a `DownloadFileManager` and writes the file, runs on the UI thread. Nothing in that callback seems to need the main thread, though I should confirm that `DownloadFileManager` does not touch views or need a `Looper`. The simplest fix is to drop the `observeOn` so that the callback stays on the io thread that did the request. After that, the `AndroidSchedulers` import here is probably unused and can go.

The new `SchedulerProvider` offers `applySchedulers()`. I don't use it here, because it does exactly subscribe-on-io and observe-on-ui, which would keep the problem. The error callback also moves to the io thread, and download errors are ignored anyway. A test should check that the success callback runs off the main looper and that the file still gets written.